Downloading the month-wise teacher attendance report as a PDF does not work reliably. The download button checks the storage permissions but never asks the user for them, so on older Android versions the PDF cannot be written. The file is also saved to a hard-coded "/sdcard/download" path, which is not the real Downloads folder on every device. The report should be saved in the device's actual public Downloads folder. On Android versions that need storage permission for this, the user should be prompted for it instead of the export failing silently.

Right now the download click listener calls ContextCompat.checkSelfPermission twice, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and ignores both results. That call only reports a state and never shows a dialog. So a user who has not granted storage access goes straight into the export. The PDF writer then builds its target from the literal "/sdcard/download/TeacherAttendance" plus System.currentTimeMillis() plus ".pdf". On devices where that path is not the real Downloads directory, or where the capitalisation differs, the write fails. The same happens when permission is missing.

I will build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), keeping the "TeacherAttendance" prefix and the millisecond timestamp so each export still gets its own name. That API is deprecated in newer SDKs. Switching to MediaStore would be the fuller route, but it means reworking the whole FileOutputStream write, so I keep the File-based approach and fix where it points.

For permissions, I gate only on SDK_INT <= Q, since up to Android 10 writing there needs the legacy storage permission. If WRITE_EXTERNAL_STORAGE is not granted, I call ActivityCompat.requestPermissions for both storage permissions with request code 102 and return early. I am not adding an onRequestPermissionsResult handler that resumes the export, so after granting, the user taps download again. The comment will say this. The leftover checkSelfPermission calls inside the PDF method do nothing, but they also do no harm, so I leave them. I still need to check that the manifest declares both storage permissions. On Android 10 itself, writing the public directory directly may also need requestLegacyExternalStorage, so that needs a look. On 11 and above the permission branch is skipped, and whether the direct File write succeeds there is worth verifying on a device.

Testing should cover a device on API 29 or lower with permission denied: the tap must show the system dialog and must not export. After granting, a second tap must produce a file in Downloads. On newer APIs no dialog should appear. The empty-list toast path should behave as before once the permission gate is passed.